On the video recording screen, tapping record after the microphone permission has been revoked in settings leaves the screen stuck. Record stays disabled and stop stays enabled, but nothing is recording. The screen should return to its ready state so the user can try again.

In VideoRecordClickListener, the record branch first clears outputUri, disables recordButton and enables stopButton. Only after that does it touch the recorder. The existing comment says the finalize event in RecordResultConsumer flips the buttons back. If RECORD_AUDIO is not granted, the branch skips starting the recorder and shows no toast, so no finalize event ever arrives. The buttons stay flipped for a recording that never began. I could check the permission before flipping the buttons. But the flip-first order is deliberate, so I'll keep it. In the fall-through path, before the final return, I'll re-enable recordButton and disable stopButton, and update the comment to mention this second way of restoring the buttons.

The test should cover the case where the permission is granted at screen start and revoked later, since only a record tap catches it. After denying RECORD_AUDIO on the application shadow and clicking record, recordButton should be enabled and stopButton disabled. After granting the permission again, the normal start path should still show the "开始录制" toast and flip the buttons.